The switch preview no longer compiles because the self-contained switch's parameters have been renamed. The preview should be updated to the current parameter names so it builds again and still renders every checked and enabled combination with a no-op callback.

Right now SwitchPreview calls SelfContainedSwitch four times with onCheckedChange, a positional null, checked and enabled. Those names probably no longer match the composable's signature, since related components such as BottomSheetList, CardSectionData, InquiryProgressView and CardTitle are being moved to new parameter names at the same time. The switch now appears to take onToggle, testTag, initialState and isEnabled. I need to confirm that in the component itself, and also check whether any other call sites still use the old names.

I'll rename each argument, keep the same four true/false pairings and the empty callbacks, and keep the comment unchanged. The positional null goes away in favour of a named testTag. Because it is now a string and not nullable, I'll pass "SwitchPreview" to every call, so all four switches share one tag. That is acceptable for a preview. The only real check needed is that the preview compiles and renders all four states.